The flattener for timeline section units edges calls FlatBufferBuilder through one-letter methods such as a, b and c, and c is overloaded three ways. That makes it hard to tell which call creates a string, which stores the feed unit, and which opens, fills or closes the table. The calls should read by intent, matching the other flatteners, while writing exactly the same buffer.

Right now flattenTimelineSectionUnitsEdge calls a(feedUnit, VirtualFlattenableResolverImpl.INSTANCE) for the node and b(cursor) for the cursor. It then calls c(3), c(1, nodeOffset), c(2, cursorOffset) and finally c() to get the offset. The three overloads of c are distinguishable only by their arguments. The existing comment says slot 0 is left unwritten, and without descriptive names that is easy to misread. The sibling flatteners (timeline feed units edge, friend list feed edge, page post promotion info, NT bundle attribute, debug feed edge) are moving to createVirtualFlattenable, createString, startObject, addReference and endObject, so this file should use the same vocabulary.

I'm renaming the calls only. I'm not restructuring anything, and the table layout stays as it is. The child offsets are still computed before startObject(3), the node still goes to slot 1 and the cursor to slot 2, slot 0 stays unwritten, and a null edge still returns 0. The renamed builder methods need a look to confirm each one maps to the same old overload. A test should flatten an edge with a feed unit and a cursor, and then a null edge, and check that the produced bytes are unchanged.